The binding for the automatic device's quarterly consumption graph no longer hands `DateUtils.getQuarterOfYear` a date it accepts. The consumption model's `getDate()` value needs converting to `java.time.OffsetDateTime`, as the sibling daily, monthly and production bindings do, so the quarter label keeps working.

Right now the binding passes `viewModelCurrentConsumptionGetValue.getDate()` straight to `DateUtils.INSTANCE.getQuarterOfYear`, or null when there is no consumption value. The other graph bindings are being moved to build a `java.time.OffsetDateTime` from the model's date before calling `DateUtils`. So the date the model returns is probably a different date type from what `DateUtils` now expects. The production quarterly binding converts even a value it already holds as `OffsetDateTime`, which suggests the two types differ.

I could change `DateUtils` to accept the model's type, but every graph binding is converging on `java.time.OffsetDateTime.parse(date.toString())`. Matching that keeps the quarterly consumption graph consistent. The ISO string from `toString` should parse back to the same instant and offset.

The existing null check on the consumption value stays, so a missing consumption still passes null. A test should pin down the quarter computed for dates near quarter boundaries and with non-UTC offsets. The case of a non-null consumption whose date is null still needs a look, because this binding guards only the consumption, not the date.